Opening a file from the file list launches the viewer with a URI that does not point at the tapped file, so other apps get the wrong file or none. Image thumbnails also fail to appear for files that should show them.

When the cursor fills a row in FileListCursor, it builds viewIntent's data by joining item.asItem().getParent() with the item's name. getPath() probably already gives the folder that holds the item, and getParent() one level above it. If so, the URI names a file that sits one folder too high and usually does not exist. Joining getPath() with getName() gives the item's real location. I still need to confirm what getParent() returns in the VFS item type.

For thumbnails, the row asks ThumbnailManager.hasThumbnail(item) before it calls loadFromSource and points at the cache file. hasThumbnail probably reports whether a thumbnail already exists, so a file that has never been thumbnailed never gets one. Asking ThumbnailManager.isThumbnailable(item) instead lets loadFromSource create the cache entry on demand. A null item must still leave the data URI null. A test should check that the intent's URI equals the file's absolute path, and that a fresh image row reports a thumbnail whose cache file exists.